This class imports several basic types (unit, function and lambda bases, null-check helpers, the coroutine dispatcher type and the view-binding type) from project-local packages rather than from the Kotlin runtime, kotlinx.coroutines and AndroidX ViewBinding. The same concepts come from differently named packages in other files, so the code does not line up with the real libraries and is hard to build and maintain. The class should use the standard library types while keeping its behaviour exactly the same. The album, video and favourite counts and the background loading must be unaffected.

Right now the observer pulls its basics from packages like app.core, app.functions, app.lambdas, app.lang, app.scheduling and app.viewbinding. It extends Lambda and implements Function1 from those packages. It types the default dispatcher local as SchedulerDispatcher and the fragment's binding locals as ViewBindingHolder. It also calls Intrinsics.checkNotNull and checkNotNullExpressionValue from app.lang. Functionally these locals are plain carriers. The binding is null-checked and then cast to CoordinatorSheetBinding to reach the sheet's HomeAlbumLayoutBinding, and the dispatcher is read but not passed to the launch calls I can see.

The problem is consistency. Other classes in the project refer to the same ideas through other local names. Unit comes in from base and unit, ViewBindingHolder from bindingbase and viewbase, and Intrinsics from runtime and support. Those classes are being moved onto kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines.CoroutineDispatcher and androidx.viewbinding.ViewBinding. This class has to follow the same path, or it will disagree with the field types it reads, such as albumFragment.binding and CoroutineDispatchers.defaultDispatcher.

I will replace the imports and retype the three locals: defaultDispatcher becomes CoroutineDispatcher, and the two binding locals become ViewBinding. I am not adding adapter classes that wrap the old names around the library ones. That would keep two names for one concept, which is exactly the mess being removed. FileHashUtils, MainDispatchers and Coroutines are project helpers rather than library types. I am pointing them at util.FileHashUtils, dispatch.MainDispatchers and runtime.Coroutines, which is where some of the other files reach for MainDispatchers and Coroutines too.

Some things still need a look before I call this done:
- The kotlin.jvm.internal.Lambda base takes an arity in its constructor, so the super call must pass the right value for a one-argument function.
- Declaring defaultDispatcher as CoroutineDispatcher only compiles if CoroutineDispatchers.defaultDispatcher is already typed that way.
- AlbumFragment.binding must be declared as ViewBinding.
- CoordinatorSheetBinding must implement the AndroidX interface, or the casts after checkNotNull would fail at run time.
- runtime.Coroutines.launch must accept a LifecycleCoroutineScopeImpl, the MainDispatchers.main value and the trailing flag 2 in the same order as before.

The behaviour must not move. A test should confirm that an observed image list still writes its size into the folder item's selectedCheckBox text. Thumbnail loading should still be launched in the fragment's lifecycle scope on the main dispatcher. The videos branch should still load the thumbnail with the video placeholder and set videosCount to the list size. The favourites branch should still set favoritesCount, and should still skip sorting when there are zero or one groups. A build of the whole module is the real check, because a mismatch in any of these types shows up as a compile error rather than a test failure.